On the product listing screens, if one product in a page of results is malformed (a missing field, or a non-numeric p_id or has_video), page 1 can end up showing stale items or a mismatched list. The list already cleared for the new results is never re-bound. After a parse failure, the displayed list should match the data actually held.

In the page-load callback of FragmentProductV2, each product object is parsed field by field into a ProductPageModel. A missing key or an unparseable integer throws, and the whole loop is abandoned. The catch only prints the stack trace. On page 1 the backing list has already been cleared by that point. The adapter is never notified, so the RecyclerView keeps showing the old rows while the list underneath is empty or only partly filled. That inconsistency is a stale display at best, and it can probably also lead to index errors. FragmentProduct and FragmentProductFromPopup have the same parse-then-catch shape and need the same treatment.

The smallest fix is to call notifyDataSetChanged in the catch, guarded by a null check on adapter. The full refresh is right because I can't know how many items were added before the failure. Skipping bad items one by one would keep more data, but it is a larger behavioural change, and the existing comment documents that the rest of the page is dropped. I'll update that comment. A test should feed page 1 a malformed item and assert the adapter's count matches the list.